The adapter for the user's saved works refers to its row layout, its two play-state icons and three strings (a sharing toast, the share chooser title, and a missing-file toast) by bare integer IDs. Those numbers mean nothing to a reader, can't be searched for, and silently point at the wrong resource or crash as soon as the resource table is regenerated. The adapter should refer to each of these resources by its symbolic name. Behaviour should stay the same, and a resource rename or removal should be caught at build time.

Right now MyWorkAdapter's getLayoutId returns a raw integer. In MyWorkHolder, imgPlay.setImageResource takes one raw integer when getPlayStatus() equals 3 and another for any other status. The share path uses three more literals through context.getString: a toast shown when the file exists, the Intent.createChooser title, and a toast shown when the file is missing. None of them is tied to a resource name, so they only keep working while generated IDs happen to stay fixed. The same pattern is being cleaned up in the sibling adapters and in the order-details presenter, and I want this file to match them.

The fix is to replace each literal with its R reference: R.layout.item_my_work, R.drawable.work_playing for status 3, R.drawable.btn_audio_play otherwise, and R.string.toast_sharing, R.string.share_to and R.string.toast_work_file_missing. I'm not keeping the numbers and adding comments, and I'm not moving them into local constants. Either way the values would still be hardcoded and would go stale on the next build. Only R references get checked by the compiler. Where a file lacks an import for com.jalsator.wzzyy.R, I add one, as the presenter and TemplateAdapter need. This file probably already resolves R, but I still need to confirm that, and confirm that each name exists in the resource set with the content the old ID held.

The control flow stays exactly as it is: the status-3 check, the file.exists branch, the FileProvider intent and its flags. A test should bind one item with play status 3 and one with another status and assert which drawable imgPlay ends up with. It should also check that the share chooser title and the missing-file toast resolve to the expected strings.